The account screen's code uses names that say something other than what the values hold. The camera permission check is stored in a variable named for write-contacts permission. The sex-picker popup listener is called NAME. The nickname-update helper takes the new nickname in a parameter called `time`. The cropped avatar bitmap is `mao`, the member code is `name1`, and the default birth date is `data1`. Anyone reading or changing this screen is misled about what each value means. Please give these meaningful names without changing any behaviour. The other screens cleaned up alongside need the same treatment.

Today the account activity works, but several of its names contradict what they carry. In `takePhoto(Activity)` the result of `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` goes into `hasWriteContactsPermission`. It is then compared with `PERMISSION_GRANTED` to decide between taking the photo and requesting permission. The private `View.OnClickListener` field `NAME` is the handler passed to `CustomPopwindow` for the `rl_sex` row, with the `"2"` argument. Its body dismisses the popup and restores the background alpha, so it has nothing to do with names. In `updatanick` the second parameter is called `time`, yet it is the nickname: it goes into `BirdyBean`, is written to `tv_nickname`, and is stored under the `"NickName"` preference.

The cause is plain naming drift, probably from copying snippets between screens. The cost is real. A reader checking the permission logic could believe the wrong permission is being tested. The `time` parameter invites someone to pass a timestamp. `mao`, `name1` and `data1` carry no meaning at all. So I give each one a name that states its content: `cameraPermission`, `sexOnClick`, `nickname`, `headImage`, `memberCode`, and `defaultDate` for the `"1991-01-01"` string handed to `TimeDialogChoos.setTimeDialog`.

I keep this to renaming and leave the logic alone. It is tempting to also fix the `updatanick` spelling or restructure the listener. Renaming the method would widen the change to every caller and to anything that refers to it elsewhere. I want this step purely mechanical so it is easy to review. Converting `NAME` into a lambda or a named inner class would also change more than its name, so I leave its shape as is.

A few details need care. `nickname` must stay `final`, because the `Runnable` posted with `runOnUiThread` captures it, just as it captured `time`. `NAME` is a private field, so every reference to it lives in this class. I still have to catch every use, the `rl_sex` case being the one I know of, or the file will not compile. Callers of `updatanick` pass arguments by position, so they need no change. In the avatar path, `mao` is reassigned with the result of `BitmapUtil.compressImage`, and the renamed `headImage` must keep that reassignment. It must still be passed with `uri.getPath()` to `uploadMultiFile`. The same kind of cleanup goes into the other screens in this batch. For example, `DleAddress`'s constructor parameter becomes `addressId`, and `ForgetActivity`'s `cd` becomes `inputCode`. Those screens should follow the same rule: rename only, no logic change.

One thing I must not lose is that `name` in the photo upload method is a different variable from the old `name1`. `name` still builds the `.jpg` file name, and only the member-code value is renamed, so the two must stay distinct.

Because nothing should behave differently, a test mainly needs to pin down that behaviour holds. Updating the nickname should still show the passed value in `tv_nickname` and store it under `"NickName"`. Tapping the sex popup should still dismiss it and reset the alpha to `1f`. The date dialog should still open with `"1991-01-01"` as its default. A compile of the whole project plus a search for the old identifiers is the main guard against a missed reference.